The headline list on the top tab misbehaves around paging. If the first load fails (for example, the server is unreachable), a later pull-up does nothing useful: with no list yet, the page it brings back should simply become the list. If a refresh is started while a load-more reply is still pending, that reply should still be appended, not mistaken for the first page. And a reply that arrives after the tab or activity is gone should change nothing. The video tab and message login have the same kind of late-reply problem. These break paging in practice and risk errors once the screen has closed.

The top tab loads headlines in pages, with SmartRefreshLayout driving refresh and load-more. When the first request fails, the user sees "获取数据失败，请检查网络状态" and the RecyclerView probably never gets an adapter. The load-more path then probably assumes an adapter already exists and appends to it, so the pull-up either fails or throws. The page bookkeeping is probably one shared field that a refresh resets to zero. A load-more reply still in flight during a refresh then reads that field and is handled as page 0, replacing the list when it should extend it.

Rather than patching the shared counter, I want each request to remember which page it asked for, and to decide append or replace from that page and from whether a list exists yet. A load-more reply with no adapter yet becomes the list. A load-more reply for a later page is appended even if a refresh started in the meantime. The refresh reply then replaces everything when it lands. The simpler idea of ignoring stale load-more replies would make the list skip a page, so I prefer appending. Every reply also has to check that the fragment's view is still alive before touching it. I also want to unsubscribe when the view goes away, so a reply after destroy sets no adapter and shows nothing.

The video list has the same first-load shape, including a pull-up that returns an empty page, which should become an empty list and not be ignored. Message login needs the same guard: if the activity is left before the verification reply arrives, it must not start another activity. I'll apply matching fixes there.

The tests should pin this down. A failed first load followed by a pull-up gives a one-row list. A refresh gives ten rows. A load-more followed by a refresh while the server is held gives eleven rows first, then ten once the refresh lands, with "护发小贴士8" on top. A reply to a destroyed tab leaves the list with no adapter, so count returns -1. Holding the lock on server.db is how I keep replies pending long enough to hit these orderings.